The activity's listener classes are hard to read because many of them copy the `activity` field into a throwaway local with a one-letter name (`a`, `b`, `c`) and then work through that alias. A reader has to keep checking that the alias really is the field. I want these listeners to use the `activity` field directly so they read plainly. Behaviour must not change at all: the same fields are set, the same views are touched, and the same toasts appear.

In `BackgroundListLoadListener.onDataChange`, the first line copies `activity` into a local `a`. Every later access goes through that alias: setting `selectedFid` for the first item, clearing `isLoading` or `hasMore`, hiding `progressView`, appending to `backgroundList`, calling `notifyDataSetChanged` on `adapter` when it is non-null, and the "no more items" toast. The alias adds nothing. The field is only read, never reassigned in this method, so `a` and `activity` always point to the same object. I can drop the local and write `activity` everywhere without changing behaviour. The size check (more than one item), the reverse, and the removal of index 0 stay exactly as they are, and so does the comment that explains that path.

The same pattern shows up across the sibling listeners: `SaveImageClickListener`, `RewardedAdListener`, `ConnectionGatedClickListener`, `PanelToggleClickListener`, the show/hide option listeners, `AnimatedPanelClickListener` and `ActivityStateClickListener`. I'll clean them up together so the style stays consistent. In `SaveImageClickListener` I'll rename the local `cache` to `editorView`, because it holds the editor view, not a cache. Some files still mix `this.activity` with `activity`. That is harmless, and I'll leave it alone to keep this change narrow.

This is a pure refactor, so existing behaviour is what a test should check. With more than one item received, the list is reversed and loses its new first entry, so five items give four appended, and `isLoading` ends up false. With one item or none, `hasMore` ends up false and the toast appears.